The artists grid can be loaded only for DiscoverArtistsFragment, because the presenter takes that fragment directly. We want a standalone DiscoverArtistsActivity that shows the same grid, with artists in position order, each one opening its artist screen. The activity may be closed before the Firebase read returns, and a late result must not be delivered to a screen that has already gone away.

Right now DiscoverArtistsPresenter takes a Context it never uses and a DiscoverArtistsFragment. getArtists reads the "artists" node once, ordered by "position", maps each child to an Artist and calls view.onArtistsLoaded. A cancelled read passes an empty list. Because the type is the concrete fragment, no other screen can get the result, and the callback always fires even after that screen is gone. I'll make the primary constructor take a small functional view interface held in a nullable var. The old (context, fragment) constructor stays as a secondary one that wraps view::onArtistsLoaded, so the fragment's call site compiles unchanged. A detach() clears the view, and both callbacks go through view?. That drops late results rather than tracking lifecycle inside the presenter. I'll also add a loadArtists alias for the activity to call.

The new activity has to build the presenter and detach it in onDestroy; I still need to look at its layout and adapter wiring. A Robolectric test should write two artists with swapped positions and check the grid order ("Bo" before "Ada"). It should then click an item and check that ArtistVideosActivity starts with the right artist under "artist_key".